The new sign-in screens, including password sign-in and mobile number entry, need two shared helpers. One closes the on-screen keyboard after a field is done. The other gives a password field and its floating label the app's regular Lato font. Each screen should not repeat this code, so the text fields match the rest of the app's styling.

Today FontUtils can fetch a typeface through getTypeface and walk a view tree with applyFont. It has no way to dismiss the soft keyboard. It also has nothing aimed at a Material TextInputLayout, whose floating label does not pick up a font from the EditText inside it. The password sign-in screen has a password field wrapped in a TextInputLayout, and the new screens need to hide the keyboard before acting on a tap. So I am adding both helpers to this shared utility class, so the activities probably just call them.

The keyboard helper gets the InputMethodManager from the context. It asks it to hide input for the view's window token, and does nothing if the manager or the view is null. The font helper loads font/Lato-Regular.ttf through the existing getTypeface. It then sets that typeface on both the layout and the EditText, so label and text match. I need to check that the font asset exists under that path and that the Material library is a dependency. A test should check that both views end up with the same typeface, and that a null view does not crash hideKeyboard.